The medication sections need a way to give a composable both a test tag and a spoken description for screen readers, using the names those sections expect. Today this utility file has no such helpers for the sections to call. Without them, UI tests cannot locate elements by identifier, and accessibility users get no meaningful labels.

This utilities file already holds small extension helpers, such as the logging configuration ones and a preference read wrapper. It also has access to a `withTestTag` modifier extension that takes a nullable tag, and it imports `semantics`. What it lacks are the two names the medication sections use. One attaches an identifier for tests. The other sets the element's content description. I'll add `testIdentifier(tag: String?)` as a thin delegate to `withTestTag`, so a null tag keeps whatever behaviour `withTestTag` has for null. That is probably a no-op, but I should check. This is better than reimplementing tagging.

For the label, `semantics { contentDescription = label }` is the direct route. It needs the `contentDescription` semantics import next to the existing `semantics` import. The label is non-null, since a description that may be absent makes little sense here. A test should check two things: the tag from `testIdentifier` can be found by test-tag lookup, and `accessibilityLabel` exposes the given string as the node's content description. I should also confirm that the medication section call sites now compile against these signatures.